On devices whose language uses a comma as the decimal separator (German or French, for example), the fudou amount on the order confirmation screen comes out wrongly formatted. It should always show a period as the decimal separator, whatever the device locale, so amounts display consistently and parse correctly.

`formatFudou` builds a `DecimalFormat` from the pattern "#.0000" with no symbols argument, so it takes the default locale's separator. In a comma locale the output looks like ",5000" rather than ".5000". The check that tests whether the first character is "." then never matches, so the leading "0" is not added. Anything downstream that expects a period-separated number, probably a parse or an API parameter, may also break.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to "." and keeps the "." prefix check working, without rewriting the method around `String.format` or `BigDecimal`. Other `DecimalFormat` uses in this class and across the project still need checking for the same default-locale problem. A test should run `formatFudou` with the default locale set to `Locale.GERMANY` and confirm that 0.5 gives "0.5000" and that a value such as 12.3456 keeps its period.